FileLocator is meant to be a no-op disk cache that Glide can use. Today it only fits an interface with unclear names (m8.a_2, methods a and b), so it can't be handed to Glide as a DiskCache. It should satisfy Glide's full disk cache contract while still storing nothing.

Right now FileLocator implements m8.a_2 through two methods. b takes an i8.e_2 key and a k8.g_2 value and does nothing. a takes a key and always returns null. Those roles match Glide's DiskCache put and get exactly: a key, a Writer, and a File lookup. Renaming them onto the opaque interface would not help, because Glide's cache wiring expects com.bumptech.glide.load.engine.cache.DiskCache itself. So I will implement that interface directly, with Key and DiskCache.Writer as the parameter types. DiskCache also requires delete(Key) and clear(), and for a cache that holds nothing both are empty. The extractBits helper does not touch the cache and stays as it is.

Callers that still refer to m8.a_2, or that call a and b, will need to move to the DiskCache types and method names. I still need to find those call sites. Tests should pin that get returns null after any put. Since put never invokes its Writer, nothing gets written. Tests should also check that delete and clear complete without throwing.